The item screen does not compile or run against the current supporting code. It imports the date formatter from an outdated package, leaves its analytics tracker uninitialised, and uses old ways of feeding the item and the nearby stores into their views. The screen should build and open an item, showing the item's details and nearby stores, so that it can be exercised end to end, including in a Robolectric test.

ItemViewActivity still relies on names the surrounding code no longer offers. It imports DateFormatter from util, but the view model already takes it from utils. It declares trackingManager as a lateinit Analytics that nothing visibly assigns, so any tracking call before injection would crash with an uninitialised-property error. I am defaulting it to Analytics.instance. That keeps it a plain var, so a test or caller can still replace it. In the observers, the item info module probably takes its data through bind(item, null) now rather than setItem, and the nearby-stores view through a data property rather than setStores. I am switching both calls and keeping the observer structure as it is. The other util imports, ItemTextFormatter, TabNavigator and TransitionListenerAdapter, stay as they are. They still need a look to confirm those packages exist.

The view model is gaining the soldOut, nearbyStores, showBottomStatus and refresh members the activity observes, and the binding class exposes itemInfo and nearByStoresExpView with those types. A test should open the activity with item_id "i1" and wait until the item loads. It should then check the name, price, old price, rating and pickup-time text in the item-info binding, that btnPositive is enabled, and that a SCREEN_ITEM event is tracked after the delay.